The event cards in the dashboard list render wrongly once the list is scrolled. If one card has no title or no date, a card later bound to the same recycled view also shows a blank title or date, even though its data has one. A card with a countdown can lose the countdown area for good after the view was used for an event without one. The old countdown can keep running on a card that should show none, and the sizing hook keeps piling up. Every card should show only what its own event data says, however the list is scrolled.

In onBindViewHolder the adapter handles optional views one way only. When description1 is empty it sets txtEventTitle to INVISIBLE, and when description2 is empty it does the same to txtEventDate. When the text is present it sets the text but never sets the view back to VISIBLE. The countdown branch works the same way. The else branch hides rlRemainTime with GONE. The branch that starts a CountDownTimer makes llRemainTime visible and hides txtEventRemainTime, but never restores rlRemainTime. RecyclerView reuses holders, so once a holder has been bound to an event that hid one of these views, every later event bound to it keeps that view hidden.

The fix follows the rule that a bind must set every view it might change, in both directions. I give the title and date branches braces and set VISIBLE before setText. In the timer branch I set rlRemainTime to VISIBLE next to the existing llRemainTime call. I could move all the visibility work into onViewRecycled. But resetting state where the decision is made keeps each branch complete, and it fits how the method is already written.

The no-countdown branch has a second problem. If the holder had a running timer from an earlier bind, that timer keeps ticking and writing into the now-hidden counter views. It also stays in countDownTimers. In that branch I cancel eventHolder.timer and set it to null before hiding rlRemainTime. The map entry is keyed by txtEventRemainTimeDay.hashCode(), so it may still point at the cancelled timer. That is probably harmless if the map is only used to cancel timers later, but the code that uses countDownTimers still needs a look.

Each bind also calls addOnLayoutChangeListener on txtEventRemainTimeDay, so a recycled holder collects one listener per bind. Each one captures the same holder and resizes the same four views, so the work is just repeated. The listener only reads the holder's views, never the position. That means attaching it once per holder is enough. I add a boolean field, squareListenerAdded, on EventViewHolder and guard the call with it. Moving the call into the EventViewHolder constructor would be cleaner, but the guard keeps the existing lambda where it is. The click listener is replaced rather than added on each bind, so it needs no change.

A test should bind one holder to an event with no description1, description2 or countdown, then rebind it to an event that has all three. After the second bind, the title, date and rlRemainTime should all be VISIBLE. Going the other way, a holder with a running timer, rebound to an event without one, should have a null timer. A test should also check that repeated binds do not add more layout listeners.